The hero overlay binding still refers to its views by the old overlay names (afkOverlay, backdropOverlay, fullScreenOverlay, halfScreenOverlay1). Its base class, LoadingBinding, is moving to the new view names used across the other bindings, so this class has to follow or it stops building. Loading and has-data visibility must keep working exactly as it does today.

HeroOverlayBinding extends LoadingBinding and touches four inherited view fields. In the constructor it clears their tags after they are looked up. In executeBindings it toggles their visibility. Under the 0x5 mask, afkOverlay and fullScreenOverlay follow Loading and backdropOverlay gets LoadingNot. Under the 0x6 mask, halfScreenOverlay1 follows hasData. The base class now names these views spacer, contentLayout, bannerLayout and messageText, in line with the renames going through the sibling bindings such as WebReloadBinding and PollDetailBinding. This subclass has to use the same names.

The fix is a straight one-to-one rename. afkOverlay becomes spacer, backdropOverlay becomes contentLayout, fullScreenOverlay becomes bannerLayout, and halfScreenOverlay1 becomes messageText. I keep the dirty-flag masks, the rootLayout cast from bindings[0], the setTag(null) calls and the BindingAdapters.setVisible calls as they are, so behaviour does not change. I won't add aliases in the base class, because that would leave two names for one view. The inline comment still speaks of "afk and full-screen overlays", so it probably needs a look so it doesn't mislead.

A test should pin down the visibility mapping. With Loading true, spacer and bannerLayout are visible and contentLayout is hidden, and the reverse holds when Loading is false. messageText follows hasData alone. It is also worth checking that the first pass after invalidateAll applies all four.